The building details view model has fallen out of step with the shared APIs it depends on. Its calls to the property repository, its reads from the filter map, its construction of tab items, and the way it wraps the properties flow into a state value all use names and shapes that the surrounding code no longer offers. It also hides its property id from callers that need it. I want the view model to work against the current APIs without any change in behaviour. Filtering, tab selection, the total count and property listing should all work as before.

Right now BuildingDetailsViewModel takes `propertyId` as a private constructor property. It passes it to `repo.getPropertyDetails` under the argument name `propertyId`. It reads the rent status and bedroom values by calling `getValue(filters)` on the `FilterConstants.Key` itself. It builds the bedroom tab items with a `queryKey` argument. It wraps the whole `applyFilterFlow.flatMapLatest { repo.listProperties(...) }` pipeline by passing it as the first argument to `statInWithIntValueAndTimeOut`, along with `viewModelScope`. The `listProperties` call uses the names `selectedType`, `propertiesFilterData`, `searchKeyword`, `applicationId` and `coroutineScope`. Those are the points where the view model meets the repository, the filter container, the tab item model and the flow helper. They probably no longer match what those pieces expose.

So I am keeping the logic the same and only adapting the call shapes. The repository calls become `getPropertyDetails(id = ...)` and `listProperties(propertySystemType, filters, orgType, orgId, scope)`, fed from the same fields of the filter data as before. Filter reads turn around to `filters.getValue(key)`. The `as? FilterConstants.Value` cast and the `as? List<Int> ?: emptyList()` fallback stay, so a missing or mistyped value still gives no selection. The bedroom items pass the key as `parentID`. `statInWithIntValueAndTimeOut` is called as an extension on the flow with `viewModelScope`. I could add a local wrapper to keep the old call shape, but that would only hide the mismatch. It is cleaner to follow the helpers as they are. `propertyId` becomes a public `val`, probably because a screen or navigation step needs to read it back from the view model.

`overrideFilters` currently only accepts `Pair<FilterConstants.Key, Any?>`. I am widening it to `Pair<Any, Any?>` so it matches whatever key type `filters.override` takes. I need to check that existing callers still resolve. Widening the parameter should not break them, but anything relying on key-type inference may need a second look.

The ordering comment about `init` still holds. `properties` stays declared before `init`, so the collector on `applyFilterFlow` exists before `onApplyFilter` fires the first emission. `_totalCount` is still updated with `postValue` inside `onEach`. A test should pin down several things. The initial filters produce one `listProperties` request carrying the system type, filters, service and application id. The total count reaches `_totalCount`. Rent and bedroom tab selection reflects the stored filter values. A missing bedrooms entry leaves every option unselected.